The event manager's API is hard to read and inconsistent. Subscribing to events goes through names like `eventsFor` or `observeEvent` depending on the caller, and posting goes through an unclear single-letter `c`. We want one clear, consistent name for subscribing to a typed event stream, and a readable name for posting. Callers across the app, including the forgot-password reset screen, should use these names.

Today `ForgetPwdAndResetAct.onBaseCreated` subscribes to four event streams: `FinishActivityEvent`, `ShowMessageUtilEvent`, `StartActivityEvent` and `LoadingEvent`. Each stream comes from `eventManager.eventsFor(source, target, eventClass)`, with `ForgetPsdResetViewModel` as the source and the activity as the target. Elsewhere the same kind of call is spelled `observeEvent`, and posting is `c(event)`. So the event manager's surface is being standardised: subscribing becomes `observeEvents`, which keeps the plural that matches a stream, and posting becomes `post`. The lifecycle helper `bindTo` also becomes `lifecycleTransformer`.

I'm renaming rather than adding aliases. Keeping the old names would leave the same inconsistency in place. In this file the change is only the method name. The arguments, the disposables and the `compositeDisposable` bookkeeping stay as they are. The event manager itself still needs checking, and every other caller of `eventsFor` has to move too, or the build breaks. The compiler will catch any I miss. No behaviour changes, so the build plus a quick run of the reset flow is enough: finishing, messages, navigation and loading should still react to view-model events.